When the movie server resolves a source to several qualities (for example 1080p, 720p and 480p), the movie player always plays the first one, and the viewer has no way to choose another. Viewers on slow connections or small screens need to be able to pick a quality from the player. Playback should continue from the same position, and the picker should close once a quality is chosen.

Right now the player's startPlayback takes the list of GetUrl entries the server returns, plays the first url and ignores the rest. If nothing resolves, it moves on to the next source. The quality layout dialog_vod_quality exists, but its binding exposes nothing and no code opens it. I'll have the player keep the resolved list and the index that is playing. startPlayback will store the list and hand off to a playQuality(index, position) that holds the current media-file-or-web-page logic. A quality button on the player opens a dialog that lists the qualities through a QualityAdapter. The binding needs to expose quality_list and an inflate method. I'd rather reuse the existing playback path with a different index than resolve the source again, because the server has already returned every quality and a refetch would only add delay.

The behaviour that matters most is position: switching quality must reuse the current playback position, not jump back to the start. The dialog should also dismiss itself after a pick. In the test I'll open a movie whose source resolves to three qualities, seek to 30 seconds and open the dialog. The test checks the adapter's labels, clicks the second entry, and asserts three things: the player's source is the 720p address, the position is still 30,000 ms, and the dialog is closed.